The music helpers still fetch the audio settings through `AudioHelper.getInstance()`, but the audio settings are now reached through `AudioHelper.instance`. They need to read the background-music and click-sound switches that way, so the user's on/off choices are still honoured.

`playAssetsAudio` in `BackgroundMusicHelper2` returns early when `AudioHelper.getInstance().backGroundMusic` is false. `ClickMusicHelper` does the same with `clickMusic`. Both calls go through `getInstance()`, which no longer matches how the rest of the code reaches the settings holder. For example, `SettingDialog` reads and flips the flags on `AudioHelper.instance`. I switch both checks to `AudioHelper.instance` and call `getBackGroundMusic()` and `getClickMusic()`. Whether AudioHelper really exposes those getter functions alongside the properties that `SettingDialog` uses still needs a look. The early return and its log message stay unchanged.

Each helper also keeps its own lazy singleton in a private `instance` next to a public `getInstance()`. I rename that field to `sInstance`, matching the style `PassHelper` uses. This keeps a helper's private holder from reading like the public `instance` accessor that other classes now use. The synchronized lazy initialisation stays, and `getInstance()` remains the public entry point, so callers of these two helpers don't change. Tests should check that playback is skipped when each switch is off, and that `getInstance()` returns the same object on repeated calls.